The timed cloud sync should hand its operation's result back to the caller once the downloads finish, even when the timeout is zero. Callers rely on that value to carry on after syncing, so the timed sync must complete with it rather than stall or lose it.

The sync manager test already checks that a download brings in only the current user's books ("Emma") and that a public book with no ACL naming the user is not claimed. It does not yet check what `syncWithTimeout` returns. I suspect the timed path either waits on work posted to the main looper or drops the operation's value once the downloads end. I want the operation's own result passed through unchanged. Any fix to the sync code itself still needs a look in the manager.

For the test, I call `syncWithTimeout(0L, { "synced" }, emptyList<Any>())` inside `async` on `Dispatchers.IO` rather than blocking the test thread directly. While the call is pending, I keep idling the main Robolectric looper with short sleeps, because the sync probably needs main-thread callbacks to finish. Then I assert that the awaited value is "synced". The zero timeout pins the edge case where the result must still come back.